Many views are still fetched with explicit casts around findViewById, for example `(TextView) title.findViewById(...)` or `(ChannelPageSort) mainView.findViewById(...)`. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The search result fragment, like several other screens, should look up its views without these casts. Behaviour must stay exactly the same: the same views are found and the same listeners and data are wired up.

In the search result fragment's initView, the free-filter CheckBox, the RecyclerView and the two ChannelPageSort filters are each found with a cast in front of findViewById. The "为你推荐" header title TextView is fetched the same way. Since findViewById became generic (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Nothing about the lookups themselves is wrong. This is purely a readability and lint cleanup.

The fix is to drop the cast wherever the result goes straight into a typed field or local: selectFreeView, recyclerView, sortView, typeView and sndtTitle. Inference then gives the same types, so this is a source-only change and the runtime lookups stay the same. I'm not touching the surrounding logic, such as the cleared sortValues/typeValues maps or the order of the label lists. I'm also leaving casts alone where there is no typed target to infer from, such as a chained call on the result. There a cast or an explicit type argument would still be needed. The same cleanup is being applied across other screens too: the course list, recent-study module, user center, comment dialog, the daily endless page and the training exam activity. I'll keep the style consistent there, though a few casts (for example on some RelativeLayout and ConstraintLayout lookups in the training activity) are left for now.

One edge case is a mismatch between the declared type and the actual view in the layout. That used to fail at the explicit cast and will now fail at the implicit one, so a wrong ID behaves the same. No new tests are needed. A build with the lint check plus a smoke run of the search screen's filters should confirm that nothing changed.